The pet-variety picker and the pet picker talk to their callers using bare numbers: request code 1 and result code 2. These are written out by hand in several activities, so the two sides can drift apart without anyone noticing. I want these codes defined once and shared, so that callers and pickers always agree.

Right now AddAnimalsActivity launches AnimalEncyclopediaActivity with request code 1. PetPlanActivity launches the pet picker with 1 as well. AnimalEncyclopediaActivity and MyPetActivity reply with setResult(2, intent). The onActivityResult handlers in AddAnimalsActivity and PetPlanActivity only read "name" when the result is 2 and the request is 1. None of this is wrong today. But the same pair of literals is spread over four activities, and the comments have to explain that the result is 2 and not RESULT_OK. If one side changes its number, the caller quietly ignores the answer and the variety or pet label never updates.

I'll add REQUESTCODE and RESULTCODE to the shared Utils.Constants class and use them at every start, every setResult and every check. I'm keeping a custom result code rather than switching to RESULT_OK, because that would change behaviour. The values have to stay 1 and 2 so the result handling is unchanged, including the null-data guard. The cancel path should still leave the label unchanged. A test should pick an item and confirm the caller's text updates, then press back and confirm it does not.